The binding classes share a click-listener helper called setBubbleArtistUserInfoList, whose callback interface is named IconCompatParcelizer. Neither name says anything about what the helper does: it wraps a callback together with a numeric id and routes each click to ResultReceiver(int). Anyone adding a click target or reading a binding has to trace the helper to understand it. I want the helper and its callback interface to carry descriptive names in every binding that uses them, with click behaviour unchanged.

Right now UserInfoItemBindingImpl implements setBubbleArtistUserInfoList.IconCompatParcelizer. Its constructor builds six listeners with ids 1 through 6 for the user, mention, title, reply, more and delete targets. Each listener calls back into ResultReceiver(int), which switches on that id. The mechanism is fine. The problem is only the names: a reader of the implements clause has no idea the interface is a click-routing callback. So I am renaming the helper class to SourceIdClickListener and its nested interface to Listener. Those names say that the listener carries the id of its source view.

I'm doing a straight rename, not replacing the helper with per-view lambdas or anonymous View.OnClickListener instances. The id-based dispatch is what every binding comment relies on ("each id matches a case in ResultReceiver(int)"). Rewriting it in this many bindings would carry far more risk than fixing a name. The constructor shape (callback, int) stays as it is, and so do the callback method name ResultReceiver(int) and every id value. Nothing else in this file changes apart from the import, which swaps o.setBubbleArtistUserInfoList for o.SourceIdClickListener. The import moves so the order stays alphabetical.

The same rename has to land in every implementor in the same change, or the build breaks. That includes LiveCallBindingImpl, setDeletedChatIdxList, setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, and the helper class itself. I also need to update the @Override comments that name the old interface. A test, or at least a careful check, should confirm that clicking each view still delivers its original id.